The protocol message classes, Group among them, hold their BYTES fields (name, description, ann) and their defaults in a type called d.j, with defaults taken from d.j.b. They should use the Wire library's own ByteString instead, with empty defaults. Every message should also hand its builder to the Message base class when it is constructed, whether it is made through the public constructor or from a builder, instead of attaching the builder afterwards. Today the messages do not line up with the Wire runtime that the rest of the protocol code expects, so Group and its sibling messages need to be brought into line.

Right now Group declares name, description and ann as d.j. The defaults DEFAULT_NAME, DEFAULT_DESCRIPTION and DEFAULT_ANN are all set to d.j.b. It is unclear what d.j is meant to be. The annotations mark these fields as Message.Datatype.BYTES, so the type should be the byte container that the Wire runtime reads and writes for that datatype, which is com.squareup.wire.ByteString. For the empty default the natural value is ByteString.EMPTY. The sibling messages get the same treatment: ClubChat, LoginRequestData, User and CensorClub all swap d.j for ByteString in the same way.

The second problem is how Group gets to its Message superclass. The public ten-argument constructor assigns the fields and never calls a superclass constructor explicitly. The builder-based constructor delegates to it and then calls setBuilder(groupBuilder) afterwards. That depends on Message having a no-argument constructor and a setBuilder method. The Wire runtime we are moving to probably expects the builder to be passed to super at construction time, so I will not lean on setBuilder any more. Because it is a mutation after construction, it also sits poorly with a class whose fields are all final.

I cannot just add super(builder) to the public constructor, because that constructor has no builder to pass. I also cannot put super(...) in the builder-based constructor, since it already begins with this(...). So I will add a package-private constructor that takes a Group$Builder first, followed by the ten field values, calls super(builder), and then assigns the fields. The public constructor delegates to it with a fresh new Group$Builder(). The builder-based constructor delegates with the builder it was given, which makes the trailing setBuilder call unnecessary. The public signature keeps the same field order and only changes d.j to ByteString, so callers that already pass byte values only need the new type. I will apply the same shape to User, LoginRequestData and ClubChat so all the messages follow one pattern.

There is one edge case. A Group built through the public constructor now gets an empty builder. Whatever the base class takes from a builder, probably unknown fields, will be empty for it. That matches today's behaviour, where nothing is attached on that path. The builder path still carries its builder through, just earlier than before. Field values are assigned exactly as before, nulls included, so an absent field stays null and is not replaced by a default.

Other code has to change along with this. Group$Builder still needs a look: its name, description and ann fields must become ByteString, or the builder-based constructor will not compile. Any code that builds Group values or reads those three fields as d.j has to move to ByteString as well. That means converting bytes to strings wherever the app shows group names or announcements. equals and hashCode should keep working on the field values, now using ByteString's own equality.

For tests, I want to check several things. A Group built through the public constructor should equal one built through Group$Builder with the same values, and both should have the same hashCode. Encoding a Group and decoding it again should return the same name, description and ann bytes, including non-ASCII text. The three byte defaults should equal ByteString.EMPTY. Matching tests for User and LoginRequestData would confirm the pattern holds beyond Group.